The code in MainPhotoManager that registers, notifies and removes main-photo listeners uses raw collections. It also casts every lookup and every iterator element by hand, and one local is even declared as a plain Object. This makes it hard to read, hides which types the map really holds, and triggers unchecked warnings. The listener handling should use proper element types throughout, with no manual casts. Behaviour must stay exactly the same: the same deduplication by identity, the same notification of live references, and the same removal semantics.

Right now the notification callback, the add path and removeMainPhotoListener all treat photoListeners as if its values were untyped. The callback fetches the list for customUserId with a cast to ArrayList and walks it with a raw Iterator. It casts each element to WeakReference, then casts reference.get() to IMSDK.OnDataChangedListener before calling onDataChanged. The add path is the worst case. It stores the looked-up list in an Object variable and then casts it back to ArrayList three times: for put, for iterator and for add. removeMainPhotoListener walks a raw entrySet iterator and casts each Map.Entry and its value.

All of these casts are probably left over from loose typing, not from real need. The existing code already relies on every value being an ArrayList of WeakReference wrapping an OnDataChangedListener, so I can state that type directly on the locals. I also want to type the entry iterator as Map.Entry of String to that list type. For the new locals to compile without casts, the declaration of photoListeners has to carry the matching generic type with String keys. I still need to look at that field and make sure it does. If it doesn't, it has to be tightened too, rather than keeping casts at the call sites.

I am choosing explicit generic locals over keeping the casts and suppressing warnings. Suppression would leave the Object-typed variable and the repeated casts in place, which is exactly what makes this code hard to follow. The fresh list created on first registration can stay as new ArrayList() assigned to the typed variable. The new WeakReference gets its type argument so that add is checked. I am not touching any logic.

The edge cases are the ones the comments already describe, and each must survive unchanged. In the callback, cleared references are skipped but stay in the list. A list created on first registration stays in the map even once it is empty. Registration compares with == against get(), so the same listener added twice for one user keeps a single entry, but it can still sit under several users. Removal takes only the first matching reference in each list and breaks right after removing, because advancing that iterator afterwards is unsafe. The early returns before the listener loop in the callback also stay as they are.

Since this is a typing-only change, existing behaviour is what a test should pin down. Registering the same listener twice for one user should lead to a single onDataChanged call when that user's photo changes. Registering one listener under two users and removing it should remove it from both. A listener that has been garbage-collected should not cause a failure during notification. The build should also produce no unchecked or rawtypes warnings from these methods, apart from the remaining raw new ArrayList().